After a user submits a rating on the reviews screen, nothing visibly happens. The list does not show the new review, and the add-rating control stays as it was. The screen should refresh its reviews and restore that control once the server confirms success, so users see their own review.

Right now the onSuccess callback for submitting a rating evaluates response.get("success").equals(true) and throws the result away. So a successful submission changes nothing on screen. The fix is to branch on that result. On success I make addrating visible again, reset oldListSize to 0, call coursesVideoReviewViewModel.resetData(), and then call fetchCourseVideoReviewList() so the list reloads from the first page. Refetching through the view model is simpler than inserting the review into the adapter by hand, and it keeps ordering and server fields correct. A failed or false response still leaves the screen alone, and JSONException handling stays as it is.

Reloading probably goes through the recycler setup again, which builds a fresh EndlessRecyclerViewScrollListener each time. Without cleanup, the old listeners would pile up and fire duplicate onLoadMore calls. So I remove any existing scrollListener before creating the new one. A test should check that a successful response triggers exactly one fetch, and that later paging does not trigger duplicate loads.